Several game-state fields in the Boulder Dash canvas have names that do not match what they do, which makes the timing and bonus code hard to follow. `shakeTicks` does not shake anything; it counts down the flash shown when the exit opens. `slowTick` is the general step counter that drives the timer and boulder pushing. `nextBonusAt` is the score at which an extra life is granted. The renderer also copies `shakeTicks` into a local called `flashTicks`, hiding the real `flashTicks` field. Rename these so the code says what it means, with no change to gameplay or saved games.

Today the canvas keeps three counters whose names mislead. `shakeTicks` is set to 4 when `diamondsCollected` reaches `diamondsNeeded` and the exit opens. It counts down once per update while above zero. Its only visible use is in the render path, where a non-zero value turns into a colour intensity of `ticks * 64`, capped at 255, against a yellow `fillColor`; at zero the renderer sets colour 0 instead. So it is an exit-open flash, not a screen shake. `slowTick` goes up every step while `timerRunning` is true. Every eighth step it advances `timeUsed`, and `tryRollStep` uses its low bit so a boulder push happens only on odd steps. It is a step count, and "slow" tells the reader nothing. `nextBonusAt` holds the score at which `grantLifeBonus` awards a life, computed by `resetLifeThreshold` as the next multiple of 200 above the score.

The naming does real harm in the render method. That method declares a local `int flashTicks = shakeTicks;`, which shadows the field `flashTicks`. That field is a different counter, decremented on its own in the update loop and saved separately. Anyone reading the colour code sees `flashTicks` and will assume it is the field. That is exactly the confusion I want gone.

I plan a straight rename. `slowTick` becomes `stepCount`, `nextBonusAt` becomes `nextLifeAt`, and `shakeTicks` becomes `exitFlashTicks`. I will drop the shadowing local and have the renderer read `exitFlashTicks` directly. I could rename only the local, but that leaves the field's misleading name in the exit-opening code and the tick loop. Fixing the field fixes every reader at once. I am also keeping the stale comments honest. The "odd slow ticks" note in `tryRollStep` becomes "odd steps", and the trailing `// shakeTicks` comment on the save write goes away, since the new name explains itself.

The main risk is the save format. The snapshot writer emits the step counter as an int and the exit-flash counter as a byte. The reader pulls them back in the same order and with the same widths. I will only change which identifier each read and write refers to. The order, types and surrounding fields (`flashTicks`, `diamondsCollected`, the flag booleans, `tick`) stay as they are, so existing saved snapshots load unchanged. The restore path also resets the life threshold to zero before calling `updateLifeThreshold`, and level start resets both the threshold and the step counter. Those resets have to move to the new names too, or I will have missed a site.

Since these are private fields of one final class, the compiler will catch any reference I miss. Nothing outside this file should be affected. I will still search for the old names in strings or comments elsewhere in the project, just to be sure.

A test should pin down behaviour that must not change. Save and restore mid-level and check the step count, exit-flash count and life threshold. Check that `timeUsed` advances on every eighth step. Check that boulder pushes succeed only on odd steps. After the exit opens, the flash intensity should run 255, 192, 128, 64 over successive frames before falling back to colour 0, assuming a render after each decrement. Finally, an extra life should be granted on crossing each multiple of 200 while lives are below 9.